In the word-extraction logic of DctService, the last word before the cursor is pulled out of `cText` or `context` with `substring` and then `.toString()` is called on the result. Those extra calls are redundant clutter. The wanted outcome is cleaner code that behaves exactly as before.

In the branch that finds the word just before the cursor, the code counts characters backwards into `leng`. It then assigns `w` from a substring of either `cText` or `context`, and each of the four assignments ends with `.toString()`. Since `String.substring` already returns a String, that call does nothing here except add noise. This assumes `cText` and `context` are Strings at these points; I still need to confirm their declared types. If either were a CharSequence, `subSequence` would be the relevant call, but the code uses `substring`, which points to String.

I'll drop only the trailing `.toString()` and leave the index arithmetic untouched. That includes the `context.length()-1-leng` form used when the last character is skipped. No other code needs to change. The meaning stays identical, including edge cases such as `leng` being zero, which yields an empty string either way. A test should pin down that `w` holds the same word as before for text ending in a letter, a space, and a newline.